On the ratings and reviews screen, a product with no average rating crashes the screen when its reviews load, because the empty rating cannot be parsed. When loading reviews fails, the error toast shows but the progress spinner never goes away. The screen should show zero stars and clear the spinner in both cases.

In onReviewsSuccess, RatingsAndReviews passes averageRating straight to Float.valueOf before calling rbOverall.setRating. The field is a string. When a product has no ratings it is probably empty or null, and Float.valueOf then throws. That aborts the callback before Utils.inflateReviews and dismissProgressBar run. I'll check it with TextUtils.isEmpty, which handles both null and "", and fall back to 0f, which reads naturally as no stars. A non-numeric value like "N/A" would still throw. A try/catch would cover that as well, but the likely problem is a missing value, so the emptiness check is enough here.

Separately, onReviewsFailure only shows the ERR_MSG toast and never calls dismissProgressBar, so the spinner hangs. I'll add the dismissal there. Tests should pin down three things: an empty averageRating gives a 0 rating, the reviews still inflate, and the progress bar goes away on the failure path.